The top-up card submission action still uses the old field names on the player info and card dialog info, so it no longer lines up with the renamed model classes. It should keep sending the player's username, the card's target account, the optional extra field and the message, exactly as before.

Right now, `SendChatAction.run` checks `info.flag` on the top-up card dialog to decide whether to read the second input field. It then calls `sendFourStrings` with `m_myPlayerInfo.id`, `info.account`, the extra text and the message. The player info class is being renamed in the same pass. Other call sites now use `m_myPlayerInfo.id` as the numeric player id: `SellAction` passes it to `sendByteIntShorts`, and `FarmScreen` compares it with `ownerId`. So the string login name the packet needs is probably `username` now. The card dialog info fields are probably becoming `hint` and `subtext`, and I still need to check that class to confirm the mapping.

I only retarget the field references. Logic stays the same: the "1" comparison, reading field index 1, `clearInput` and the blocking "Xin chờ" message. The main risk is passing the numeric id as a string, or the wrong info field as the account. A check should confirm the four sent strings come out in the same order and with the same values as before.